In the margin pager adapter, the scroll-on-update observer is imported under the alias NetworkReceiver. That name suggests network connectivity handling, which it has nothing to do with, so the list setup code is misleading to read. The observer should be referred to by its real name.

Right now the import of com.quavenor.portfolio.hor.option.ScrollOnUpdateObserver carries the alias NetworkReceiver. In bindRecyclerView, inside the companion object of MarginPagerAdapter, the call adapter.registerAdapterDataObserver(NetworkReceiver(this, adapter)) therefore reads as if a network listener were being attached. What actually gets attached is the observer that scrolls the RecyclerView when the adapter's data updates. Behaviour is fine; the problem is only the name. I could rename the class itself, but its own name already describes it accurately, so the fix is to drop the alias and use ScrollOnUpdateObserver directly.

This is a pure rename within one file. The same constructor with the same two arguments is still registered, so runtime behaviour does not change. I should probably search the file for any other use of NetworkReceiver, since any leftover would stop compiling once the alias is gone. No new test is needed: a successful compile and the existing list-scrolling behaviour cover it.